Loading a subscriber's client profile requests the client's check-in id by the business link's id. It should use the client's own id and the selected location's site. The connect profile also gets a bare force-refresh flag, so it may not follow the same caching rule as the rest of the load. The check-in id should belong to the right client at the right site, and a refresh should reach every part.

GetSubscriberClientProfile loads three things in parallel: the connect profile, the business link and the client profile. Once the link is known, it starts the check-in id lookup. Today that lookup receives CheckInIdParam(userBusinessLink.id), which is the link's id, not the client's. The check-in lookup is meant to resolve the client's id against the selected location's site through the check-in repository. A member who is a client at two sites therefore needs the link's clientId, and the site has to come from the selected location. The connect profile call passes param.forceRefresh straight into ConnectUserProfileParam. I'd rather it take the same cache policy the use case probably already derives for its other sources (CategorySource), so a forced refresh means the same thing everywhere.

Both call sites need to move to the new parameter types, and the old connectparams and profileparams imports go. The existing ClientNotFound handling for a missing link or missing client profile stays as it is, and a client without a check-in id still yields null. Tests should pin down three things. The check-in id returned for a member with clients at two sites matches the selected site's client. A member with no client anywhere gets ClientNotFound. A network-only policy really refetches the connect profile.